Our hand-written data binding classes refer to the viewModel variable by the literal 113, both in setVariable and in notifyPropertyChanged. That ID is reassigned whenever the binding ID table is regenerated, which would silently break view-model binding. The classes should stay correct when those IDs change.

Right now WeChatFilesChildBinding's setVariable checks `113 == variableId` before casting to WeChatFilesChildViewModel, and setViewModel marks dirty flag 0x20L and then calls notifyPropertyChanged(113). The number is only correct while the generated BR table happens to give viewModel the value 113. If a variable is added or renamed and the IDs shift, setVariable returns false for the real viewModel ID and the notification goes out under the wrong ID. Nothing crashes, so this would be easy to miss. The same literal appears in many sibling binding classes, such as ShopH5BindingImpl, HdmiCheckBindingImpl and AlbumFragmentBinding, so I am changing them all at once.

The fix is to reference BR.viewModel. This class lives in app.databinding2, so it needs an explicit import. For this one I'm importing com.lorvito.cloud.BR. Some other classes import the home or library BR instead, so I still need to confirm that each chosen BR defines viewModel with the same value the layouts use. A test should check that setVariable(BR.viewModel, vm) returns true and that the viewModel change is notified under BR.viewModel.